Several of the game's state fields carry names that say the opposite of, or nothing about, what they hold. The field that picks the screen being drawn is called "next screen". The one that picks the sub-screen inside the game board is called "previous screen". Others, like the phase counter, the running pounds total and the level cursor row, have names like "flag byte" or "coins". Anyone reading the canvas code or the emulator tests has to decode these every time. The fields should be named for their meaning, and the tests and docs should use the same names.

Right now the canvas routes everything through two numbers. handleInput and update branch on nextScreen, and when nextScreen is 9 they hand off to sub-screen handlers keyed by prevScreen. But nextScreen is the screen currently shown, not a pending one, and prevScreen has nothing to do with history: it selects a sub-screen of screen 9. The tests make this plain. The box-game phase condition requires nextScreen == 9 and prevScreen == subScreen, plus flagByteB == mode when mode is not negative. So in practice the three act as current screen, sub-screen and screen phase.

The other misnamed fields are similar. coins2 holds a Long that the save test treats as the overall pounds total: it must be positive after play, come back from the record stores, and read 0 after a reset. coinsB in the quiz test is the row of the level cursor, which must stay 0 when DOWN is pressed because the lower rows are locked. I am renaming these to currentScreen, subScreen, screenPhase, poundsTotal and levelCursorRow. The class comments in GameScreen that explain the routing need the same words, or they will go on describing the old names.

I could leave the fields alone and add comments, or keep the old names as aliases. I don't like either. Comments next to a field called prevScreen don't help at the dozens of places that read it. Aliases would mean two copies of state that must be kept in step on every setScreen call. A plain rename keeps one source of truth. It doesn't touch the screen numbers, the sub-screen values or the phase values, so behaviour stays exactly as it is.

The main risk is that the tests reach fields by string through Apal.num, Apal.get, Apal.set, Apal.press and Apal.await. That is probably reflection over the static fields, so the compiler won't catch a stale name. A missed string would only fail when that test runs. That means going through every test class, not only this one. The quiz and menu tests use nextScreen heavily, and the quiz test also uses prevScreen, flagByteB and coinsB. I also need to look at any helper in Apal that names a field itself, such as startToMenu or open. Field names that are already meaningful stay as they are: menuIndex, audioEnabled, highScores, winnings, gameState and confirmName. Method names called through Apal.call, such as saveOrLoadScores and syncRecordStore, keep their names too.

There are smaller edge cases. The "mode < 0" wildcard in the phase condition must keep working against the renamed phase field. The j07 test casts the pounds total to Long, so the renamed field must keep its boxed Long type for get and set to behave the same. Beyond the files I know about, any reflective lookup in the emulator support code, and any string in a log or debug overlay, should be searched for the old names.

For verification, the existing emulator tests are the right guard, because they pin the flows by screen number. Among them are the boot sequence [0, 1, 3, 2, 4] ending on screen 5, and name entry going to 17, then 16, then 9. Others are the in-game menu on sub-screen 5 with menuIndex 15, the results on screen 11, and the return to 7. The pause test checks that sub-screen 5 is shown after pauseApp and that startApp clears the paused flag. If all of these pass under the new names, the rename is complete and changes no behaviour. A final text search for the old identifiers across the project should turn up nothing.